The generated activity subclasses, including the one for StatementFilterActivity, depend on a set of in-house helper types spread across several packages (internal, common, shared). These cover view lookup, view-change notification, UI-thread posting, intent building and activity launching. Each package carries its own copy, and method names have drifted between copies: replaceNotifier in one, replaceCurrent in another, registerListener against prepare. These generated subclasses should use the standard AndroidAnnotations runtime API and AndroidX ActivityCompat. That removes the duplicated helpers and keeps the generated code consistent with the framework it follows.

Right now StatementFilterActivity_ implements ViewFinder and ViewChangeListener from the internal package. It holds a LifecycleHelper as its view-changed notifier and swaps it in and out around init and super.onCreate with LifecycleHelper.replaceNotifier. During init it registers itself with LifecycleHelper.registerListener. The showLoadingDialog and hideLoadingDialog overrides post through MainThreadPoster.runTask, and the nested Builder extends IntentBuilder. Its startForResult returns an ActivityLauncher and calls ActivityStarter.startActivityForResult when the context is an Activity.

These helpers copy the AndroidAnnotations runtime almost one for one, and each package carries its own copy. The sibling activities already disagree: StatementBalanceSummaryActivity_ and CancelItokenActivity_ call LifecycleHelper.replaceCurrent, and CancelItokenActivity_ uses prepare where others use registerListener. That drift is why I want one shared vocabulary. The obvious one is the library these classes are shaped after: OnViewChangedNotifier, HasViews, OnViewChangedListener, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter, plus ActivityCompat for launching.

One option is to merge the three helper packages into a single in-house copy. That still leaves us maintaining a clone of the library. The calls line up so closely that replacing them with the real types is cheaper. The mapping per class is a type swap in the imports, the implements clause, the notifier field, onViewChanged's parameter, the Builder superclass and startForResult's return type. For static calls, registerListener becomes registerOnViewChangedListener, while replaceNotifier and runTask keep their names. ActivityStarter.startActivityForResult becomes ActivityCompat.startActivityForResult with the same arguments. onViewChanged keeps calling internalFindViewById, which HasViews provides. ViewClickBinder is still needed, so it moves to the support package import rather than being dropped.

I also have to keep what runs intact. Both parity branches in onCreate must keep the same order: replace the notifier, init, super.onCreate, restore the previous notifier, then setContentView. The trailing statements in each branch stay as they are. Builder.startForResult still checks supportFragment, then frameworkFragment, before falling back to the Activity context, and it still returns a starter built from this.context. Keeping startForResult's @Override correct depends on ActivityIntentBuilder declaring that method with a PostActivityStarter return type. The same goes for any other Builder overrides, which I should still check. The resource ids, the StringDecoder use and the controller providers stay untouched.

Across the project, every other generated activity that imports these helpers needs the same treatment in one pass. That includes StatementBalanceSummaryActivity_, CancelItokenActivity_ and HelpPasswordValidationActivity_. CancelItokenActivity_ will need prepare changed to registerOnViewChangedListener and attach changed to notifyViewChanged. The build must have the AndroidAnnotations API and androidx.core on the classpath, and I still need to check that. Once nothing references the old helper classes in internal, common and shared, those can probably be deleted. Any callers of Builder.startForResult that store the returned ActivityLauncher need checking too.

For testing, a Robolectric-style test should create the activity and confirm that onViewChanged runs after setContentView, so that toolbar, statementToolbarView and toolbarTitle are non-null. It should also call showLoadingDialog and hideLoadingDialog and confirm the super implementations run on the main thread. Finally, it should confirm that Builder.startForResult with an Activity context launches the intent with the given request code and returns a non-null starter.